The push-notification tests carry bare labels like "L05", "L06", "L07" and "L10" in comments above the test methods. These codes do not explain anything to someone reading the file, and they refer to something that a reader cannot look up. The tests should carry no such opaque references, and any real explanation in a comment should stay.

In this test class several tests have a comment that is only a short code: "L05" above the test that checks the device is added at first start, "L10" above the upgrade test, "L06" above the test for tapping a notification while the app runs, and "L07" above the test for the Me-tab marker when a push arrives. One comment mixes a code with real content: "L06: no activity alive: the launcher opens home and then the link". The method names already say what each test checks, so the bare codes add nothing, and a reader has nowhere to look them up.

I am deleting the bare code comments outright and not expanding them into prose, because the long descriptive method names already say it. For the mixed comment I keep the explanation about the launcher opening home and then the link, since it tells the reader why the closed-app case behaves differently, and I drop only the prefix. No test logic or assertion changes, so the tests should behave exactly as before. Similar codes probably appear in other test files too. I still need to check those and handle them the same way so the convention is consistent.